Tests and other code cannot read how AvalonApiServiceImpl and the other API service classes were configured (environment, protocol, host) or how the Avalon host is resolved. The same holds for some fragment state. These values should be readable from outside so the wiring and host resolution can be checked directly.

Today AvalonApiServiceImpl keeps environment, clientProtocol and clientHost as private constructor properties. The companion helper avalonHost is private too. It returns clientHost unless that is null or empty, and otherwise falls back to AvalonApiService.getAvalonHost(environment). None of this can be checked from outside. I can't confirm that a DI setup passes the right environment or host, and I can't test the fallback rule in isolation. I am making these members public rather than internal or adding @VisibleForTesting accessors. That way the same plain change applies across all the sibling classes: TripsApiServiceImpl, OmsApiServiceImpl with its hotelClientHost and hotelApiSecret, and some fragment fields. The class itself stays internal, so outside its module these members remain hidden.

httpClient, helper and settingsManager stay as they are. Tests should pin down both branches of avalonHost, including the empty-string case that falls back. They should also check that the constructor values come back unchanged.